In the preferred-subscription picker, choosing the "any" option on any row after the third leaves the saved plan code unchanged, so the wrong plan comes back. Picking "any" on a later route plan row should save that plan's own code, so newly added plans can be chosen.

The click listener on holder.any sets plan from the row position. Row 0 sets 8, row 1 sets 9, and only position == 2 sets 10. A later row matches none of these branches, so plan keeps whatever it held before, which starts at 0. The rows for "any" run as plans 8, 9, 10 and onward, so the code for any row is 8 plus its index. I'll keep the row 0 and row 1 branches and widen the third to position >= 2 with plan=8+position. That gives 10 at row 2 as before and continues past it. I'm not building a per-row lookup table, because the row-to-plan relation is already linear. The "only" and "personal" buttons keep their two fixed codes, and I'll reword the comment to say so.

A test should add a fourth "any" plan with plan_id 11. It clicks radioone on row 0 and then on row 3, saves, and checks that request_plantype comes back as 11. That test also checks groupid "3", and I still need to confirm whether this listener or other code sets groupid.